In the entry list, recycled rows can show stale state. A row that had a spinning loading icon can keep animating after it is rebound to a finished or non-loading item. A card with fewer covers can keep showing cover images from a previous item. Rebound rows should show only the current item's state and covers.

In BrineToEntryAdapter's bind logic, the loading branch calls startAnimation(spinAnimation) on loadingIcon. The other two branches only set the icon to View.GONE. The animation stays attached to the view, so a recycled holder can carry it into a later bind. I will call clearAnimation() in both non-loading branches before hiding the icon. That keeps the view clean for its next use and avoids an animation running on a view that is gone. loadCover has a similar gap. For a null entry it does nothing, so the ImageView keeps whatever bitmap a Glide request put there for an earlier card.

The fix for covers is an else branch. It calls Glide.with(cover).clear(cover) to cancel any pending request, so a late load cannot land on the reused view. It then sets the drawable to null. Clearing only the drawable would not be enough, because the in-flight request could still finish into the view. I also need to update the comment that says loadCover skips null entries. A test should bind a holder with three covers, rebind it with fewer, and check that the unused covers are empty. A second check should rebind a loading row as non-loading and confirm the icon has no animation.